The registration screen's code is hard to follow because several local names say something other than what they hold. In the second-step submit, a variable called `country` actually carries the selected country's ID. This is confusing next to the `country` field, which holds the displayed name. In the spinner callback, a value called `countryId` is really a spinner position, and the position parameter is called `idd`. The sibling-count JSON is named after married sisters only, and the split Facebook name sits in `str`. The names should say what the values are, with no change in behaviour.

Right now `submitSecondStep` reads the street and location fields. It then takes an entry from `countryIdList` at the country spinner's selected position and stores it in a local named `country`, which is sent to the server as the "country" entry of `step2Params`. The class also has a `country` field. `onItemSelected` assigns it the spinner's selected text and compares it against "Country" as the placeholder. So within one method the same word means an ID, and elsewhere it means a display label. Because the local shadows the field, a reader of `submitSecondStep` cannot easily tell which one a given reference uses.

The spinner callback has the mirror-image problem. Under `R.id.spin_country` it stores `spinCountry.getSelectedItemPosition()` in an `int countryId`, then uses it to index `countryIdList` before calling `loadStates`. That value is an index, not an ID. The callback's third parameter, which Android documents as the position, is called `idd`, which sits awkwardly beside the real `long id`. In the data-loading response handler, the string read from the "mar_sis" key is named `mar_sisJson`. Yet it feeds four `parseList` calls: married sisters, unmarried sisters, unmarried brothers and married brothers. It is really the sibling-count data. In the Facebook prefill, `str` holds the pieces of the split name.

The fix I want is renaming only. I will name the ID local `countryId`, the index `countryPosition`, the parameter `position`, the sibling JSON something that covers all four lists, and the name array `nameParts`. One alternative is to fold the country lookup into a shared helper, since both places index `countryIdList` by the spinner's selected position. That would mix a structural change into what should be a behaviour-neutral cleanup, so I am leaving it. The JSON key "mar_sis" and the "country" request parameter must keep their exact strings, because they are the server's contract. Only the Java identifiers change.

The risky part is shadowing. Once the local in `submitSecondStep` stops being `country`, any remaining bare `country` in that method silently binds to the field, the display name, and still compiles. Before finishing I need to check that the method body between the lookup and the `step2Params.put("country", ...)` has no other use of the old local. The put itself must use `countryId`. Likewise, I need to confirm the class has no field named `position` that some other case in `onItemSelected` relies on, because the renamed parameter would now hide it. The Facebook split keeps its behaviour: the first piece goes to the first name, and the second piece is used only when `length > 1`.

The same naming pass also applies to the other screens. In `SmsVerificationActivity`, the response array, the extracted code and `onTick`'s parameter get clearer names, and the comment is corrected to say `timeLeftMillis`. `GenerateOtpFragment` stops calling a mobile number `mobileOrUsername`. `MoreActivity` renames the shared empty child list to make clear that it is empty for every section. `SuccessActivity` names its start intent for what it is. Each of those is local in scope too, but deserves the same shadowing check.

For tests, nothing observable should move. A test of the second step should pin down that the "country" entry sent with the step-two request is the ID from `countryIdList` at the selected position, not the spinner text. Selecting a non-placeholder country should call `loadStates` with the ID at that position. The four sibling lists should parse from the "mar_sis" value as before. A Facebook name of one word should fill only the first name, while two words fill both fields.